The database helper and the code around it use names that say the wrong thing. The list helper called "intersection" actually returns the items of the first list that are missing from the second. The update methods keep a row count in a variable called "index". The token provider's URI constant is named as though it were a parse routine. Other parameters and locals have placeholder names. Readers misread what the merge-on-restore code does. Rename these so each name states what it holds or does, with no change in behaviour.

The helper's merge path reads the saved note, website and token lists from shared preferences. For each kind it calls `intersection` against what is already in the database, then inserts every element it gets back. The method's own doc comment says it returns the elements of the first list that are not in the second. That is a set difference, and the loop that follows depends on that: it inserts only what is missing. Anyone reading `intersection(listNotesTemp, fetchAllNotesList())` would expect the common items and would think the code re-inserts duplicates. The result variables make it worse. A list of notes is called `listName` and a list of websites is called `listId`, and neither name has anything to do with names or ids.

I'm renaming the method to `difference` rather than changing its body to compute a real intersection. The callers need exactly what it computes now. The body keeps list1's order and duplicates, and it tests membership with T's `equals`, so without an override only the same instance is excluded. All of that stays as it is. Only the name and its call sites change. The results become `missingNotes`, `missingWebsites` and `missingTokens`, which says why each is being inserted. The log line's text stays the same. It now logs `missingTokens.size()`, which is the same value it logged before.

Smaller mislabels get the same treatment. In the website and note update methods, `db.update` returns the number of rows changed, which is 0 when no row has the id. Calling that `index` suggests a position. I'm calling it `updatedRows`, and the return value is unchanged. The third parameter of `onUpgrade` becomes `newVersion`, matching the `SQLiteOpenHelper` signature. The `getPref` parameter in `dataGetArray` and `dataSaveArray` is really a preferences file name, so it becomes `prefName`, and the local `one` becomes `savedList`. These renames are all local to their methods, so callers are not affected.

The one rename that reaches across files is `TokenProvider.PARSE`. It holds the provider's content URI and parses nothing, so I'm renaming it to `CONTENT_URI`, the usual Android name for that role. Every user has to move with it. That means `receiveAllTokensFromDb` here, plus the query and the two `put` calls in `TokenListFragment`, and the `notifyChange` call in `GoogleBackupRestoreScreen` after restore. The tests use it too: the backup/restore, token list and import/export tests and the shared `OpenedScreens` base. Keeping the old name as an alias is possible, but a stale name would keep confusing readers, so a clean rename is better. The compiler will catch any reference I miss.

While I'm in `TokenListFragment`, I'll also rename `isDatabaseExists`'s `s` parameter to `databaseName` and the toast locals `t1` to `toast`. Each toast lives in its own block, so reusing the name causes no clash.

No logic changes here, so the existing tests are the check. Restore after deleting a backed-up token must still bring it back without duplicating the ones still present. Import into an emptied provider must restore the exported URIs in order. Adding a duplicate token must still be refused. If those pass against the renamed constant, the rename preserved behaviour. A small unit test of `difference` is also worth adding. It should pin down the order, the kept duplicates and the reliance on `equals`.